The live HLS test needs to cover a playlist that sits under /live/ next to its segments. Today the rig serves it as /live.m3u8 at the root, and its entries carry a live/ prefix. So the test never checks that a playlist whose URL falls under /live/ is still recorded as HLS and not as a raw TS live stream. The rig should serve the live playlist at that nested location, with entries relative to it.

The rig's serve method answers /live.m3u8 with a rolling window of three entries. It starts the clock on the first request, caps the first index at 5, and writes each entry as live/segN.ts, so the entries resolve against the root. I want the playlist at /live/index.m3u8 instead. Then the download URL contains /live/, which is the shape where URL-based type detection could wrongly treat it as a raw TS live stream. The segment entries have to become bare segN.ts so they still resolve to /live/segN.ts against the new base. Keeping the live/ prefix would double the directory.

The window logic, the media sequence and the target duration stay as they are. Only the path check and the entry text change, and the doc comment has to name the new path. In the test, liveHlsIsRecordedUntilFinished adds rig.base + "live/index.m3u8". It still waits for "/live/seg3.ts null" to show up in the requests, which shows that the relative resolution works. It also asserts Plan.Type_M3U8_Live, which pins the detection down.